The API request classes carry their parsed server reply (status code, message, optional data) in a class named TypedValue2. The name says nothing about what the class holds, so anyone reading a callback signature or a parseResult method has to open it to find out. The result type should get a name that says it is an API result, used the same way by every request class.

Right now AddLiveRequest takes an ApiCallback<TypedValue2>, builds a TypedValue2 in parseResult by reading "status" with getInt and "msg" with getString, and its response handler casts the Object back to TypedValue2 before deliverResult. SceneRequest, LikeLiveRequest, HotLiveRequest and GroupKickRequest follow the same pattern, except that SceneRequest and GroupKickRequest read "status" and "msg" with optInt and optString. OnLiveRequest, OutLiveRequest and CloseLiveRequest have parseResult methods that just return null. Nothing is wrong with the behaviour; the name is the problem. I could add a subclass or an alias type, but Java has no aliases, and a subclass would leave two names for one thing. A straight rename to ApiResult across every request class is cleaner.

Behaviour must stay the same. The getInt/getString versus optInt/optString split between classes is left as it is, and so is the null-returning parseResult in the stub requests. I still need to rename the class declaration itself and every caller that builds an ApiCallback with the old generic argument. The rename only holds if every such reference is updated together. A compile of the whole project is the main check, and an existing parse test should still see code and message filled from "status" and "msg".